The connection's close routine is meant to run only once, but if two threads close the connection at the same moment, both can pass the guard. The ping thread is then stopped twice, streams and socket are closed twice, and the tunnel is notified twice. Concurrent closes should run the shutdown exactly once.

Right now the close method tests the volatile `close` flag and then sets it to true as two separate steps. Volatile gives visibility but not atomicity, so two threads can both read false before either writes true. Both then run the whole sequence: interrupting `pingThread`, closing both streams, unregistering from the secure manager, closing the socket and notifying the tunnel. The duplicate tunnel notification is the worst part, since listeners probably assume one callback per connection.

I want the check and the set to be one atomic step. I'll add a dedicated `closeLock` and, inside it, record whether this call saw the flag still false, then set it. The actual teardown runs outside the lock, only if this call was first, so slow socket closes never block other threads. An AtomicBoolean with compareAndSet would also work, but the ping loop and other code read `close` as a plain volatile boolean, so keeping the field avoids touching them. Locking on `this` is a poor choice because `write(...)` is synchronized on it, and close could stall behind a blocked write. A test should call close from many threads at once and check that the tunnel gets exactly one notification.